Every boot task, CommonHttpParamsTask among them, extends a base class named b_2 in com.tencent.news.boot. That name says nothing about its role. The base type should have a clear, descriptive name, so readers and new boot code, including interceptors and timing events, can refer to it plainly.

Right now CommonHttpParamsTask imports com.tencent.news.boot.b_2 and extends it. It calls super("CommonHttpParamsTask"), which registers a named boot task. The same opaque base is shared by every class in com.evrovan.boot.task: TAVTask, RnTask, LUTask, BuglyTask and the rest. Some of them pass a second false argument to the constructor. Why the base is called b_2 is unclear, but the name hides what it is. I want to name it Task and keep it in the same package. Renaming in place means each subclass only changes its import and extends clause. Keeping a b_2 alias would leave two names for one thing, so I'm not doing that.

Every subclass has to move together, or the build breaks. That includes the two-argument constructor users and any other code that still references b_2, which I still need to search for. New code written against the clear name can then use the type directly, such as a TaskInterceptor taking a Task, or Startup and BootFinishEventTask extending it. The behaviour of CommonHttpParamsTask itself does not change. A test should check that the boot sequence still builds and runs each task by its name.